The calendar code names its components only through opaque constants whose names don't say what they mean. When the parser, the new date-property class or the MHT formatter needs to refer to the event, alarm, task, time zone, daylight rule or date component, the reader has to guess which key is meant. Each component needs a name that says its role. Those names must resolve to exactly the same strings the parser already produces, so lookups keep matching. One component kind shared by parameter headers and property components has no name at all yet.

Today ContentComponent declares its component names as TYPE_ITEM_WITH_PROPERTIES, TYPE_MAILBOX_HEADER, KEY_H, KEY_I and the like, all filled in the static block from StringDecoder. Nothing says that KEY_I is the daylight rule or that KEY_H names the date component. Code that is being added or adjusted around it wants to say what it means. DateProperty passes a date kind to its super constructor. MhtFormatter fetches the event from a MessageItem by ContentComponent.ITEM. So I'll add role-named static finals, most with javadoc that links each to the class that owns the component.

I'm making them aliases, assigned from the existing constants in the static block, rather than decoding fresh strings. Components are matched by name equality, so a second copy of a string could drift from the original and lookups would quietly stop matching. Aliasing keeps one source for each name. EVENT_COMPONENT, ITEM, ITEM_PROPERTIES and ITEM_WITH_PROPERTIES all point at TYPE_ITEM_WITH_PROPERTIES. TIME_ZONE and MAILBOX_KIND point at TYPE_MAILBOX_HEADER. ALARM_COMPONENT is KEY_F, DAYLIGHT_KIND is KEY_I and DATE_KIND is KEY_H. The task names reuse ItemData.COMPONENT_NAME. Only COMPONENT_KIND is genuinely new and gets its own decoded value. Each alias except the task names is assigned after its source in the block, so none of those can read null.

Reading ItemData.COMPONENT_NAME from ContentComponent's static initializer needs a look. If ItemData is a subclass whose initialization triggers ContentComponent first, the field may still be null at that moment. A test should pin this down. It should check that every alias is non-null and equals its base constant. It should check that a DateProperty reports the date kind as its name. It should also check that MhtFormatter still finds the event component in a parsed calendar.